User lookups by IM username, both the batch lookup and the single-user lookup, each start their own background thread, make a hand-rolled HTTP GET, and post the result back through a main-thread handler the repository has to be initialised with. These requests bypass the HTTP client the rest of the app uses, duplicate threading and URL-encoding logic, and are awkward to drive in tests. Make these lookups go through the app's common HTTP request path. Callers should still get their results or errors on the main thread, with the same payloads and error code as today.

Today `fetchUsers` and `fetchUser` each start a `new Thread`. Inside it they build a URL by hand, joining the usernames with commas for `getUserListByUids` or passing one name as `userInfo`, and run it through `encode`. They fetch it with a private `get` built on `HttpURLConnection` and `read`, parse the body with `User.jsonToArray` or `User.jsonToVo`, and hand the result to `deliver` or `deliverError`. Those two post onto a `mainHandler` built from the main looper in `init`. So the repository carries its own thread, its own HTTP path and its own main-thread hop. The upload URL is also a private constant put together from `NoticeApi.HOST`, while the other endpoints already live on `NoticeApi`.

The need is to stop running this parallel path. The app already uses `NoticeHttp` with xUtils `RequestParams` and `RequestCallBack`, and the contact list fragment now calls it as well. xUtils callbacks come back on the UI thread, so I can drop the thread, the `Handler`, and `deliver`/`deliverError` entirely. `init` keeps its signature, since callers probably still call it, but does nothing now. The query values go in through `addQueryStringParameter`, which should do the encoding, so the lookups no longer call `encode` themselves. `encode` stays because `uploadAvatar` still uses it for `savePath`. The private `get` goes away. `post`, `upload` and `read` stay, along with the `HttpURLConnection`/`URL` imports they need. I'm not touching `uploadAvatar` beyond pointing it at `NoticeApi.UPLOAD_FILE`. It returns a value synchronously and its callers are probably already off the main thread, so turning it into a callback would widen the change. The endpoint constant on `NoticeApi` needs a look to confirm it builds the same URL the local constant did.

I considered keeping the `Handler` and only swapping the transport inside the thread. That would keep two threading models side by side, and tests would still have to idle the main looper for results. Moving fully to `NoticeHttp.get` puts one request path everywhere.

Edge cases. Parsing still happens in `onSuccess`, so a malformed body must not escape as an exception on the UI thread. I catch it and route it to `onFailure(null, e.getMessage())`, which calls `callback.onError(-1, String.valueOf(msg))`. That keeps the old `-1` code, and a null message still becomes the string "null" as before. For `fetchUser`, a null, blank or `"[]"` body still yields `onSuccess(null)` and not an error. The list is built fully before `callback.onSuccess` runs, so a parse failure partway through never reaches the caller as a partial success. A null `callback` is still tolerated on both paths. An empty `usernames` list still sends an empty `uids` value, as it did before.

Other code to check: anything that relied on `init` setting up a handler, and anything that reached into `UPLOAD_FILE` on this class, though it was private. Tests that used to idle the main `Looper` to flush `deliver` can drop that step, and the profile tests appear to be shedding their `Looper` import already.

A test should pin down a few things. The batch request carries the comma-joined `uids` and maps every returned user to an `EaseUser`. The single lookup sends `userInfo` and returns null for an empty or `"[]"` reply. A garbage body produces `onError(-1, …)` and never `onSuccess`. A transport failure reaches `onError` with xUtils' message. It should also check that the avatar upload still posts to the same upload endpoint with the `savePath` query.